The updater test does not show that a real NortaNia ends when the updater asks it to. It starts a bare instance server inside the test and hands it a callback that only records the exit request and closes the server. The actual program could ignore the request, hang while shutting down, fail to remove its lock file or skip saving its settings, and the test would still pass. The test should run NortaNia the way users do, then confirm that the updater really ends it cleanly and that its settings are written on the way out.

Today `updaterStopsTheRunningNortaNia` builds a `SyncTarget` for the temp directory and settings and calls `InstanceServer.start` with a callback. The callback sets an `AtomicBoolean` and closes the server itself. The test then runs the updater in a child process and checks that the flag is set and the lock file is gone. What this covers is the updater's side of the protocol against a hand-made server. The real exit path of NortaNia, including its event loop ending and its settings being saved, is never run.

To cover that, I want NortaNia itself as a second process, started the same way as the updater: the test JVM's java binary and class path, with `-Dnortania.settings` pointing at the temp settings directory and `unnamed.NortaNia` as the main class. Running it in its own process is better than calling its main on a thread here. It keeps the UI and any process exit away from the test JVM, and it matches how users start it. Both launches share the java-path and class-path setup, so I'll pull that into a small `start` helper that takes the options, main class and arguments. `runUpdater` then becomes a thin call on top of it. Running the real NortaNia makes the `IOException`, `UncheckedIOException` and `AtomicBoolean` imports obsolete, and the helper needs `ArrayList` and `List`.

Startup takes an unknown amount of time, so I can't run the updater straight away. I'll work out the lock file from the same installation and settings the updater gets. Then I'll poll every 100 ms for up to 30 seconds until it exists, and assert that it does, so a NortaNia that never starts fails clearly instead of racing the updater. After `runUpdater`, which already requires exit code 0 within 20 seconds, I'll wait up to 20 seconds for the NortaNia process to end and assert that it did. Then I'll check that the lock file has been removed. To show that the shutdown was orderly and not just the process dying, I'll also assert that `ui.xml` exists in the settings directory. That file is probably only written by a normal exit, and it now matters more because the recent compares are being moved into the UI settings. The whole block goes in a try/finally that calls `destroyForcibly` on NortaNia, so a failed assertion never leaves a stray window or process behind.

The rest of the test, where a stale lock file is written and the updater must not wait forever, stays as it is. By then NortaNia has ended and its lock file has been removed, so writing a new one still models a file that an ended instance left behind.

In the end the test should pin down five things in this order: a real NortaNia creates its lock file, the updater exits with code 0 in time, NortaNia then ends on its own, the lock file disappears, and the UI settings file is saved.